On the condition edit screen, adding or removing pictures and then leaving does not reliably ask whether to discard unsaved changes. The saved "original" state seems to follow every later edit to the picture list, so picture-only changes look as if nothing changed. Deleting a draft also empties the picture list that the screen itself is still showing. Leaving should prompt whenever the pictures differ from what was loaded.

Right now the baseline mConditionReq is built in three places: after the blank-screen setup and at the end of both detail-load callbacks. Each time it gets edBq's text and picList itself, not a copy. The text is a fresh String, but the picture list is the same live object that the add and remove code changes later. So the baseline's pictures always match the current ones. The dirty check, which probably compares the current state with mConditionReq, then cannot see picture-only edits and skips the prompt.

The fix is to give the baseline its own list, new ArrayList<>(picList), in all three places. A shallow copy is enough as long as the picture elements are never changed in place, only added or removed. I still need to check the picture-editing code for that. The other option is to copy inside ConditionReq's constructor. But ConditionReq is also used to build the requests sent to the presenter, so changing its meaning there has a wider reach than fixing this screen's baseline.

The draft delete path has the same kind of problem in reverse. It calls picList.clear() just to build an empty draft request, which also wipes the shared list behind the visible pictures. Passing a new empty list leaves picList alone. I should check whether anything after saveDraftCondition relied on picList being cleared. A test should load a condition, add or remove one picture without touching the text, and expect the leave prompt. It should also check that leaving with untouched loaded content gives no prompt.